The mode-2 path of FlowOperatorCollector is still tied to LoadSource, LoadFilter and Loaders.load, while the rest of the code now works with a RoomDatabase and a plain function filter. This path should accept and pass those types so that each incoming set reruns the blocking database query.

Right now the mode-2 constructor of FlowOperatorCollector takes a LoadSource and a LoadFilter and stores them in first and second. When emit gets a value in that mode, it casts the value to Set<*> only as a check and ignores the contents. It then emits Loaders.load(first, true, false, second). I want this collector to take a RoomDatabase and a Function1<*, *> instead, and to call MathUtils2.performBlocking with the same argument order and the same true and false flags. That way the call keeps its shape and only the types and target change. The name MathUtils2 is unclear, but it is the helper that runs the query. I am leaving the stored fields as untyped first and second and casting them at the point of use, the way the other modes already do, so I don't need new fields or a new mode.

Every caller that builds the mode-2 collector needs to pass a database and a lambda now, and those callers probably live in other files that also need updating. A test should check two things. First, each emitted Set causes exactly one performBlocking call with the stored database and filter, and the set's contents have no effect on that call. Second, a value that is not a Set still fails the cast.